When the tab strip is attached to a ViewPager whose adapter is not a TabAdapter, changing pages crashes because selection handling assumes a TabAdapter. Plain adapters should work: the tab-changed callback should receive the selected page index as the tab index.

Right now onPageSelected always casts viewPager.getAdapter() to TabAdapter and asks it for getRealPosition(position) before calling tabChangeListener.onTabChanged. With any other adapter that cast fails on the first page change. The strip already tracks an adapterType field. I read the value 1 as the TabAdapter case, though I should confirm how setViewPager assigns it. I would rather branch on that stored value than add an instanceof check, so the listener follows the same adapter classification as the rest of the strip. In the plain-adapter case I pass the pager position straight through, since each page is one tab.

While I'm here, the attach path sets attached = true before calling setViewPager(parent). If setViewPager or anything it calls looks at attached, it would see the strip as attached before the pager is actually wired up. I want the flag set only after setup finishes. I still need to check what reads attached to be sure this ordering is right.

A test should attach a plain PagerAdapter, select a page and confirm onTabChanged gets that same index without crashing. With a TabAdapter, the callback should still report getRealPosition's value.